The main game screen class is hard to read because several names say the wrong thing. The flag that the wait loops poll is called as if it tracked frame readiness, but only a key press sets it. The Graphics parameter of paint is named as if it were scroll text. The local holding a sprite row's height in the fade painters has a meaningless name. Calls to the pause helper also carry needless casts to long. I want clearer names and tidier calls so the code reads as it behaves, with no change to what players see or to timing.

Today the screen class sets a boolean field, frameReady, to false before two wait loops: one at the end of prepareScreens, which waits for the player after the title shows, and one in showError. Each loop calls tick(), pauses 99 ms and repeats until the flag becomes true. The only place that sets it true is keyPressed. So the flag really means "a key has arrived since we started waiting", and the name frameReady sends a reader looking for rendering logic that does not exist. I'll call it keyReceived, which matches what keyPressed does and what the loops wait for.

The paint method takes its Graphics argument under the name scrollText, and every draw call in every state branch goes through it: clearing to white and drawing the intro sprite frame in state 0, filling the background and drawing the title and overlay images in state 1, the error screen in state 3, plain black in state 4, and then paintTransition. Nothing there involves scrolling text, so the name is misleading. I'll rename it to graphics, which also matches the parameter name the fade painters further down already use. In those painters, paintFadeInFrame and the fade-out one just above it, the local step2 holds backgroundFrames.stepOf(0) and serves as the vertical stride when the sprite is tiled down the viewport. It is easy to mix up with the step parameter sitting right next to it, which chooses the frame. rowHeight says what the value is for.

The calls to Rng.pause pass int literals cast to long: 500, 200 and 99. If pause takes a long, the widening is automatic and the casts are noise. The one risk is an overload of pause that takes an int and does something different, because dropping the casts would then pick that overload. I still need to check Rng's signatures before I drop them. Assuming there is only the long version, which seems likely, the delays do not change.

I'm deliberately keeping this a rename-only pass. I could merge the two identical wait loops into a helper, since the code clearly invites it, but that moves control flow around, and I want this change to be trivially reviewable as having no effect on behavior. The same restraint applies to the state branches in paint and to the colour constants: they stay exactly as they are.

Since these are private fields, method parameters and locals, no other file should be affected. The one exception would be a subclass or sibling that touches frameReady, and the field is private, so nothing outside the class can see it. The paint parameter name is not part of the override contract. I'll still search the project for the old names, including in comments, so nothing stale is left.

There's no new behavior to test, but a check should confirm the old behavior survives. The title wait and the error wait should each exit only after keyPressed fires, and keep ticking until then. paint should produce the same output for states 0, 1, 3 and 4. The fade frames should still tile the background sprite from y = 0 in steps of stepOf(0), down to but not including Viewport.height. Pause durations should stay at 500, 200 and 99 ms.